CameraIdleCounter declares its state field, constructor parameter and the readyGate local with the Compose MutableState and MutableIntState types, but the rest of the project uses its own state types. The class should use the same types so it builds and fits the surrounding code.

Today CameraIdleCounter implements org.maplibre.android.maps.r_2 and keeps counterState as an androidx.compose.runtime.MutableState. In c() it reads counterState.getValue(), casts the result to MapBoundsController, and takes readyGate as a MutableIntState. It then calls h(f() + 1) on it. Those h and f calls are not the MutableIntState API, so the declared types do not match how the code uses them. Sibling classes such as ScreenLambda2, StickerSectionAction and RepositoryUpdateCoroutine move to the same state types, p1.t0_2 and p1.z0_2, so the fix is to retype the field, the constructor parameter and the local to those. I prefer this over adding casts or adapter wrappers, which would only hide the mismatch.

I still need to check three things. MapBoundsController.readyGate should already be a p1.z0_2. Every place that constructs CameraIdleCounter should pass a p1.t0_2. And p1.t0_2 has to expose getValue. The behaviour must not change. A test should show that each c() call raises readyGate by exactly one, for example from 2 to 3. It should also show that a counterState holding anything other than a MapBoundsController still fails at the cast.